The municipality overview path still reads API responses through the old JsonNode wrapper, while the rest of the client is moving to JsonCursor over kotlinx.serialization's JsonElement. Having two JSON models means two sets of helpers, casts that can disagree, and code that is harder to keep consistent. The overview should read the stats and sales-overview responses through JsonCursor, like the rest of the client. Each segment must still produce exactly the same sales counts, medians, housing stock, median value and dates as today, including nulls for segments with no transaction type.

Right now this method makes two sequential fetchSuspend calls, to "api/stats" and "api/ventes/overview". Each call gets a parser that wraps the raw JSON in a JsonNode. The results come back untyped, so the code casts each value to JsonNode and pulls out its fields. The JsonNode static helpers (field, string, number, array) then read maxDate, n30, median30, updated, units_total, value_median_2026 and the byType30 list. The comment above the casts says outright that they are only valid because both parsers build the same wrapper type.

The problem is that JsonNode is now the odd one out. Other mappers already read through JsonCursor, whose element is a JsonElement. The V3 request path is also moving its parse callbacks onto JsonCursor. Keeping JsonNode alive just for this overview means a second accessor vocabulary, and a second chance for null or type handling to drift. I want a single model, so this method should build JsonCursor values and read them the same way everything else does.

I'm not going to add an adapter from JsonCursor to JsonNode, or keep a JsonNode facade over JsonElement. Either one would keep the duplicate API alive and leave room for a cast to hit the wrong wrapper. The smaller move is to switch both parser lambdas to construct JsonCursor at the same moment as the casts, and to read element wherever fields was used before. The rest is mechanical: string, number and field keep their names on JsonCursor. The array accessor becomes asArray, and the loop's found variable becomes JsonCursor?. Both parsers and both casts have to change together, because if only one moves, the cast on the other result fails at runtime. I'll update the comment so it names the new wrapper. Before I settle the lambda shape, I still need to check what fetchSuspend actually passes into the parse callback, so that the JsonCursor constructor accepts it.

The segment logic must not change at all. Residential reads n30 and median30 directly from the overview root. Every other segment looks up transactionTypes[segment]. A missing mapping gives a null overviewPoint, which makes both ventes_n and ventes_prix_median null. Otherwise the loop takes the first byType30 entry whose type string equals the mapped type, and that entry supplies n and median. The loop variable still shadows the segment parameter. That's harmless here, but I'll keep the comment so nobody later reads the outer segment by mistake inside the loop. Housing stock and median value stay residential-only and are read from statsRoot. cadastreUpdatedAt still comes from "updated".

I should also confirm that JsonCursor's string and number return null for missing or wrongly typed fields in the same cases JsonNode did. If they differ, absent keys could throw or coerce differently. I'll also look through the rest of the project for remaining JsonNode users. The V3 requestV3 path and SeriesIndexMapper are already moving, but other callers may still depend on JsonNode, and it can only be removed once none do.

Tests should exercise both responses with fixed JSON. For a residential segment, check that ventes_n, ventes_prix_median, parc_n, valeur_mediane, maxDate and updated come through unchanged. For a non-residential segment with a matching byType30 entry, check the n and median of the first match, not a later duplicate. For a segment missing from transactionTypes, check that both counts are null. Add a case where fields are absent to pin down that the values come back null instead of throwing.